The profile repository copies a profile's cached tag list through its own list-copying helper, while the project's shared list utility offers the same null-tolerant copy. Tag copying should go through the shared utility, so there is one copy routine to maintain and trust, and tags should behave exactly as before.

Right now, when building the profile from socialEntityProfileTree, the code reads the cached string list with id -288755451 and passes it to ListCopier.copyOrNull. If that returns null, it substitutes EmptyList.INSTANCE, so tags is never null. The helper is the only thing I want to change. I'm not changing the null fallback or the surrounding field reads. I'll switch the call to ListUtils.copyOrNull rather than reimplementing the copy inline, because the repository should not carry its own list logic.

Before switching, I need to confirm that ListUtils.copyOrNull matches ListCopier's contract. It should return null for a null input, so the EmptyList fallback still fires. It should return a real copy rather than a view of the cached list. I also need to search for other callers of ListCopier. If none remain, it can probably be removed. A test should cover two cases. When the tags field is absent, the result should be the empty list. When tags are present, the result should be an equal list that stays unchanged if the cached source list changes later.